The player screen misbehaves after it is hidden and shown again. The time label can stay blank or keep blinking, and progress updates can stack so the clock ticks too fast. Seek position broadcasts are dropped when the seek bar reference has not been looked up yet. Every newly loaded or expanded playlist resets repeat to off and forces sequential shuffle, so the user's choices are lost. Fetching track info can crash when no playlist is set. The screen should keep the user's repeat and shuffle choices, survive stop/start cleanly, and not crash here.

In onStop the activity unregisters its receivers and nulls titleView so the next update looks the views up again. It does nothing about the two repeating things tied to the screen. blinkHelper keeps running, and progressUpdater stays queued on timeView, and possibly on progressSeekBar. On the next onStart the service rebinds, and onServiceConnected posts progressUpdater on timeView again whenever the service is playing. The old chain is still alive, so two chains tick together, and every stop/start cycle can add another. I will stop blinkHelper in onStop and remove progressUpdater from timeView and progressSeekBar before those references are dropped. The blink may have left timeView hidden at that moment, so I set it back to VISIBLE. As a second guard, onServiceConnected removes any pending progressUpdater before it posts a new one. That way it starts exactly one chain even if something else already queued one.

The POSITION_CHANGED branch only updates progressSeekBar when the field is non-null. After a stop the field may be null, and a position broadcast can arrive before anything looks the seek bar up again, so the update is lost. I will look the view up with findViewById(R.id.seekbar) when the field is null, the same lazy approach already used for titleView. Then the existing null check covers the case where the layout has no seek bar.

The playlist-loaded and playlist-expanded handlers both hard-code RepeatMode.OFF, so each new playlist discards the user's repeat setting. I will read it from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default. The sibling activities read the same key. RepeatMode.valueOf throws on a string that is not a constant name, so I still need to check whatever writes that key to confirm it only stores enum names. getPlaylistMode has a similar problem. It sets mode to SEQUENTIAL and then only consults playlist.getShuffleMode() inside "if (mode == null)", so that branch can never run. Starting from null lets the chain actually run. I will update the Javadoc to say the mode comes from the playlist, else the service, else SEQUENTIAL. The code after the playlist step probably already falls back that way, but I want to confirm the final default really is SEQUENTIAL, because otherwise the method could return null.

In the asset track-info path, playlist.getFolder() is called with no null check, and this can run before any playlist is attached. I will fall back to the built-in folder "Radio94840/radio_playlist_464585_378700_94840" when playlist is null. The existing prefixing logic then produces the same path a loaded default playlist would give.

Other activities in the app share this structure and need the same set of fixes. Their onStop, shuffle getter, folder lookup and repeat handling have the same shape, so they should move together rather than drift apart.

Tests should cover these points. After a stop and start while playing, the elapsed time advances by one second per second, not two. After stopping while paused, timeView is visible and blinking resumes only once the service reconnects. A POSITION_CHANGED broadcast after a restart moves the seek bar. A saved REPEAT_MODE survives loading and expanding a playlist, and shuffle follows the playlist or service rather than always being sequential. Requesting track info with no playlist set opens the default folder's asset instead of throwing.